Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the current SDK's generic findViewById already returns the right type. The IDE and lint flag these as redundant casts. The clutter should go, with no change in behaviour.

In this product screen, onCreate looks up the SliderLayout by casting findViewById's result. The product-binding branch does the same for the TextViewBold title and the TextViewRegular description. Since API 26, and in AppCompatActivity, findViewById is declared generic (<T extends View> T findViewById(int)), so the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I drop them here and do the same sweep in the other activities and adapters. In the MainActivity case the argument goes straight into Tools.addAnimation, so its ImageView import becomes unused and has to go. Whether inference still picks a suitable type there depends on that method's signature, which I still need to check.

Behaviour is unchanged. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout holds the wrong widget type, just as the explicit cast did. A clean compile is the main test. Opening the product screen and checking that the title, description and slider still show is enough for runtime.